The quick-set screen for a preferred-contact slot has rows that don't work. Tapping the first row should open the contact list so the user can pick a contact for that slot. Tapping the second row should open the editor for the slot's name, number and photo. The title bar's close button should dismiss the screen. Without these, users can't fill or edit their quick-dial slots from this screen.

ContactQuickSet already receives the slot through the PREFER_INDEX_TAG extra. Its result handling, which ends in setResult and finish, is in place. What it lacks is click handlers for its rows and its close button. The other classes in this package keep their listeners as small static nested classes holding a reference to the activity, as ContactMain does with its item-click listener and prefetch task. I'll follow that pattern here rather than use anonymous classes, which also keeps the handlers easy to name in tests.

The first-row listener starts ContactsListActivity in MODE_CONTACT. It uses the slot index itself as the request code, so the existing onActivityResult can tell which slot is being filled. If the extra is missing, the index defaults to -1, and that request code probably needs a look in the result path. The second-row listener opens ContactEditActivity with EXTRA_PREFER_EDIT set true and EXTRA_PREFER_INDEX carrying the slot, using request code 4. That keeps it separate from slot codes 0 to 2. The close listener just calls finish. The wiring in onCreate has to attach these listeners to the right views, and I'll need to import View.

The test should cover several cases. Picking a contact for slot 1 stores its name and number and finishes the screen. Choosing the same contact for another slot is refused with the highlight toast and leaves that slot empty. Editing the slot's number through the editor persists the new number, and the quick-set then reports RESULT_OK.